The screen-data classes for seances depend on a helper class, `g9.Intrinsics`, whose package and short method names (`f`, `a`) are unclear. This makes the null checks and equality comparisons hard to read and ties the classes to that unclear helper. The result wrappers and `SeanceKt` do the same.

These classes should use the standard Kotlin runtime intrinsics instead, so each check says plainly what it does. Observable behaviour must not change: null arguments are still rejected with the parameter name, and `equals` still compares the same fields.

Today, `OutilUIData` imports `Intrinsics` from a package called `g9`. Its constructor and `copy` call `Intrinsics.f` on the five reference parameters: `name`, `link`, `svg`, `color` and `type`. Each call passes the parameter's name as a string, so it is clearly a null-parameter guard. `equals` uses `Intrinsics.a` on the four string fields. It compares `id` with `!=` and `type` with `==`, since enum constants are singletons. The names `f` and `a` say nothing about their purpose, which makes the class harder to read. The same pattern appears in `FinishedInfos`, in the `Success` and `Error` classes of `ToolsResult`, `ParcoursResult` and `CategoriesResult`, and in `SeanceKt`. `SeanceKt` goes through a `g9.i_2` class with methods `f` and `e`.

The cleanest fix is to point every one of these at `kotlin.jvm.internal.Intrinsics`. The guards become `checkNotNullParameter`, the comparisons become `areEqual`, and `DefaultConstructorMarker` comes from the same package. I considered replacing the calls with plain `Objects.requireNonNull` and `Objects.equals`. I am not doing that because the argument strings already match the Kotlin parameter-check convention, and the standard intrinsics keep the failure messages in the form callers probably expect. `areEqual` is null-safe, which matters where a field is nullable. That covers `numberOfSeances` in `FinishedInfos` and `cause` in the `Error` classes.

The change has to land in every file that imports from `g9`, otherwise some classes keep the old dependency. In `SeanceKt`, the `e` call on `finishedSeances` is a check on an expression value rather than a parameter, so it maps to `checkNotNullExpressionValue`. I still need to confirm that the Kotlin standard library is on this module's classpath. It probably is, but a look at the build setup is worth it. I also need to search the rest of the project for remaining `g9` references.

Tests should pin three things down for `OutilUIData`. First, the constructor and `copy` each reject a null for any of the five reference parameters. Second, `equals` holds for identical field values and fails when any single field differs, `id` and `type` included. Third, `copy` returns a distinct instance and leaves the original untouched. For `FinishedInfos`, I would add an equality case where both `numberOfSeances` values are null. For the `Error` classes, I would add an equality case where both `cause` values are null.